Some certificate manager tests only pass on a clean host or in one test order. Another CSR on the host, such as one for tomcat, can be picked up where the tomcat-ECDSA CSR is expected. A CSR file that was already at the path can be back after rollback. A "nothing to roll back" check on tomcat can meet a CSR that an earlier test pushed. The tests should check the same behaviour whatever CSRs and pushed state the host already has, so they stay reliable in a shared suite.

The listing test takes all certificates, filters by Certificate.Type.CSR and calls findFirst. It then asserts that the result is named tomcat-ECDSA.csr with key type EC. That holds only when the ECDSA CSR is the only CSR or happens to come first. If another test or the host left a tomcat CSR, the order decides the outcome. I'll add a filter on getCertificateName being "tomcat-ECDSA" so the lookup is exact. I won't rely on sorting, because the listing order isn't something the test should pin down.

After pushCsrAndPrivateKey and rollbackCsrAndPrivateKey, the test asserts the CSR file no longer exists. Rollback probably restores whatever was at the path before the push, so on a host that already had a CSR there the file legitimately comes back. What rollback must really guarantee is that the pushed CSR is gone. I'll assert that the file either doesn't exist or doesn't hold the pushed content.

The last test generates a tomcat-ECDSA CSR without pushing it. It then expects rolling back tomcat to fail with "No pushed CSR of tomcat to roll back". A tomcat push from elsewhere in the suite may still be pending, so that expectation is fragile. Checking tomcat-ECDSA ties it to the unit this test just handled. The expected message becomes "No pushed CSR of tomcat-ECDSA to roll back", and the method must still return false. The neighbouring software and cluster tests also need a look for the same leftover-state problem, for example a stale /tmp/upgradeState.ser.